The download database code no longer builds against the rest of the app. Callers reach the controller singletons through `getInstance()`, and the repository's download queries can no longer be read with the old property-style access. The file sync step also writes chapter-detail rows back as inserts, even though those rows already exist and only their isDownloaded flags should change. The app should build again, and the sync should refresh existing rows without creating duplicates or conflicts.

Right now `DatabaseController` reads `mangaChapterRepository.getDownloadMangas`, `getDownloadChapter` and `getDownloadChapterDetails` as properties, in both `syncDatabaseWithImageFile` and `getAllDownloadedManga`. The repository now exposes these as methods named `getGetDownloadMangas()`, `getGetDownloadChapter()` and `getGetDownloadChapterDetails()`. The names look odd, but they are what the code has to call. The presenters, such as `ChaptersFragmentPresenter` and `DownloadFragmentPresenter`, call `DatabaseController.getInstance()`, but the companion only has the lazy `instance` val. `TrackingEvent` and `DownloadController` have the same gap. I'll add a companion `getInstance()` that returns `instance`. The val's getter already compiles to a JVM method called `getInstance`, so the new function needs `@JvmName("instanceOf")` to avoid a platform declaration clash. Kotlin callers still write `getInstance()`. I could rename every call site to `.instance` instead, but that touches far more files than this fix should.

The sync step is a behaviour fix, not just a rename. The comment there says every detail row is written back, whether it changed or not, so the stored flags match the files found. Those rows came from the database, so the right operation is `updateDownloadChapterDetails`. Depending on the insert's conflict strategy, inserting them probably either replaces them or fails. I still need to check that the update method exists on the repository and matches rows by primary key. A test should sync a list of file names against existing detail rows and check that the row count stays the same and each isDownloaded flag follows whether its file is present. A second test should check that `getInstance()` returns the same object as `instance`.